The credit screen's area selection still saves province and city through the old UserPrefs setter methods. Now that preferences are read and written as properties, as elsewhere in the app, these calls need to follow suit. The saved codes, names and displayed "province city" text must not change.

Right now, when the area request succeeds, CreditViewModel adds proid and cityid to the user info. It then stores provinceId, cityId, provinceName and cityName through setProvinceCode, setLocalCityCode, setProvince and setLocalCityName. Last, it sets areaResult to the two names joined by one space. Other call sites are moving to property syntax: userId, pushToken, isClickGuide and searchExpert. So UserPrefs probably now exposes these values as Kotlin var properties. Kotlin callers should assign them, not call setters. I could add thin setter wrappers back to UserPrefs, but that would give two ways to write the same value, so I'll assign provinceCode, localCityCode, province and localCityName directly.

I keep the order: user info first, then the four prefs writes, then areaResult. I still need to check that each property's type and nullability match the values passed in. I also need to confirm that province maps to the same key setProvince used. A test should select an area, check that the four stored values read back unchanged, and check that areaResult is "$provinceName $cityName".